The lifecycle keyed-effect restart scope, like its sibling scopes, takes callbacks through project-specific interfaces such as `rl0` and `ChangeHandler`. These cannot interoperate with the rest of the codebase now using standard Kotlin function types. Make it take and expose standard function types so callers can pass ordinary lambdas.

Right now `LifecycleKeyedScope` implements `rl0` and overrides `f(composer, flags)`. That method re-invokes `ComposeHelpers.lifecycleKeyedEffect` with the stored keys, owner and `effects`, which is held as a `ChangeHandler`. These single-method interfaces are probably just two- and one-argument function shapes under odd, unclear names. Sibling scopes are moving to `kotlin.jvm.functions.Function1`/`Function2`, so this one should match. I considered keeping `rl0` and adapting at call sites, but that leaves two parallel function hierarchies.

The plan is to implement `Function2`, rename the override to `invoke`, and change the `effects` field and constructor parameter to `Function1`. The body stays the same: it still recomposes with `af0.R(changed | 1)` and returns `UnitValue.INSTANCE`. `lifecycleKeyedEffect` must accept a `Function1`, and whoever constructs this scope or calls it through `rl0.f` still needs checking. A test should confirm that invoking the scope recomposes with the same keys and callback.